The hand-written data binding classes such as SubjectResultBinding2 do not line up with the androidx data binding runtime. They call a project-local BindingAdapters.setText, override a method with an unclear name `o(int, int, Object)` instead of the runtime's field-change callback, and leave out setVariable. The bindings should compile against the standard ViewDataBinding contract and use the library text adapter, so that they build and rebind like generated bindings.

Right now SubjectResultBinding2 writes text into titleView2 and titleView through app.ui.adapters.BindingAdapters.setText. That happens only when the j2 mask is nonzero: titleView2 gets the speed text and titleView gets the minutes. The class also overrides `o(int localFieldId, int fieldId, Object object)`, which returns false. ViewDataBinding calls onFieldChange(int, Object, int) and needs a setVariable(int, Object) implementation, so the class does not meet that contract. My plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which does the same job from the library, and drop the local import. I will rename and reorder the override to onFieldChange(localFieldId, object, fieldId). I will also add setVariable, returning false, because this binding exposes no settable variables. Its data arrives through its own setter, which calls notifyPropertyChanged(11) and requestRebind().

The same fix applies to RetryBinding, TextBindingImpl, SubjectSelectionBindingImpl and TestQuestionsListBinding. Each one needs the same renamed override, the library text adapter and a setVariable stub. Any other bindings that still use the old names probably need a look as well. Behaviour should not change: onFieldChange still returns false in SubjectResultBinding2, RetryBinding and TextBindingImpl, and the dirty-flag masks stay as they are. A test should check that a full rebind sets both title texts when the item changes, and that setVariable returns false for any id.